The ChatModule factory still builds against names and packages the rest of the app has moved away from. It imports the locale-list use case from app.locales, the card editor view model as app.payment2.PaymentCardEditorViewModel, and lazy and null-check helpers from in-house lazy and runtime packages. Sibling factories such as WalletModule are being moved to the current locations and to the Kotlin standard library equivalents. ChatModule should be brought in line, so it compiles against the same types as its siblings and keeps building the same view models with the same arguments and lazy resolution.

ChatModule's provideChatService returns a PaymentCardEditorViewModel taken from app.payment2. It builds that view model from the application context, the pairing intent lookup, a GetLocaleListUseCase, the locale preference handler and the other collaborators in a fixed positional order. Before construction it wraps a PaymentViewModelRetriever in Lazies.lazy, which yields a Lazy<DeliveryOrderViewModel2> bound to the current activity's ViewModelStore, or to null when there is no activity. The pickup factory further down does the same with ObtainRefreshViewModel and Lazy<PickupViewModel2>. Intrinsics comes from a runtime package.

The need is consistency. The card editor view model is the type the rest of the code now expects, which is probably ChangeCardViewModel in payment.card. GetLocaleListUseCase now lives in app.locale. WalletModule is moving from lazy.Lazies, lazy.Lazy and runtime.Intrinsics to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. If ChatModule stays on the old names it either fails to compile once the old types go, or it hands out a type that callers no longer accept.

I'll change the imports, the declared return type and the constructor call to ChangeCardViewModel, and switch both lazy call sites from Lazies.lazy to LazyKt.lazy. I won't add adapters or aliases that keep the old names alive, because the sibling module moves outright. The ternaries that pick a null store when no activity is current stay exactly as they are, and so does the positional argument order the comments call out. I should still check that ChangeCardViewModel's constructor takes the same parameters in the same order, since any drift there would silently mis-wire arguments of the same type. I should also check that PaymentViewModelRetriever and ObtainRefreshViewModel fit the function type kotlin.LazyKt.lazy expects. The Intrinsics calls need checking too, so that the same null-check helpers exist on the kotlin.jvm.internal class.

A test should build both view models through ChatModule, once with an activity present and once with the activity provider returning null. It should assert the returned types and that the lazily resolved view model comes from the activity's store when one exists.